The chat screen tests press controls by calling performClick or performItemClick directly on views. That skips everything a real finger goes through. A button that is hidden, has no size or is covered by another view still "works" in the tests, and the send control is reached by an id that may not be the area the user actually touches. So a test can pass while the real screen is broken. Send, dialog buttons, department list items and attachment rows should be pressed the way a user presses them, and a test should fail when the control cannot be reached.

Today the chat start tests drive the screen through programmatic clicks. The send button is fired with performClick on R.id.send_button, and the consent dialog's positive and negative buttons get performClick too. The department chooser's rows are selected with performItemClick, passing a child view, a position and an id by hand. None of this checks that the view is shown, has a size, or is the thing drawn under the touch point. Layout bugs pass unnoticed: a send icon tucked behind another view, a row outside the list's visible area. The test also asserts the "Send" text on send_button. The container the user actually touches is probably send_button_layout, so the check and the tap should both aim there.

I want one helper in the shared test base that every test uses to press a view. It takes the view's centre in window coordinates and checks that the view is shown, has a global visible rect, and that the rect contains the centre. It fails at once with a message naming the view, its size and what is in sight. Then it dispatches ACTION_DOWN and ACTION_UP to the root view, so the touch goes to whatever view is drawn at that point. I prefer this to keeping performClick behind an isShown assertion, because only real dispatch catches overlap and routes list clicks through the adapter's own handling.

One edge case is list items. AbsListView delivers the item click only after the pressed state has been displayed. So after the up event the helper has to idle the main looper for ViewConfiguration's pressed-state duration, then settle. It should also settle before measuring, so layout is current.

Once the helper is in place, the other suites switch to it as well: typeAndSend, the more-options menu chooser, conversation, attachment and status tests. The first-question test should then show that the "Send" text sits inside send_button_layout. The chooser and consent tests should show that tapping a real row or button starts the chat with the right department, or leaves the question unsent.